The command dialogs on the sensor detail screen are built through a class called c_2 and a nested builder a_2, with one-letter methods such as k, p, g, a and e. These names are unclear and undocumented. Nobody can tell at a glance that k adds the Cancel button or that e fetches the list view, and the code is hard to read and maintain. I want all three command lists to use the support library's ordinary AlertDialog builder API under its documented names. Title, Cancel button, item order, click handling and the enlarged, recoloured rows should behave exactly as they do now.

Today each of the three command-list methods in CommandsDialog fills a temp array of labels, some of them conditional such as "LORA SETTINGS" at index 21. It then builds a dialog with c_2.a_2, constructed from sensorDetailFragment.getContext(). It calls k("Cancel", null), p("COMMANDS") and g(temp, listener), then a() to get a Dialog. In the show listener it casts the DialogInterface back to c_2 and calls e() to get the ListView, whose adapter it wraps so that each row is enlarged and recoloured. The logic is sound. The problem is that none of these names say what they do, and the only way to learn that is from where they are used.

Working from usage, the mapping is clear. The constructor takes a context the way a builder does. k takes a label and a listener in the negative-button slot, so it is setNegativeButton. p takes the title string, so it is setTitle. g takes an item array and a click listener, so it is setItems. a returns the Dialog, so it is create. e on the dialog returns the ListView, so it is getListView. I plan a one-for-one swap to AlertDialog.Builder and AlertDialog from android.support.v7.app, importing AlertDialog in place of c_2. Nothing else in the methods should move.

The code suggests one trap. It might seem tidier to switch to the framework android.app.AlertDialog, since the file already imports android.app.Dialog. The comment in onShow, though, warns that the cast fails if the dialog's type changes. The builder and the cast have to agree, so I keep both on the support v7 class. I also keep the Dialog-typed local, because setOnShowListener and show work on it unchanged.

The adapter wrapping stays where it is. The comments say the list view and its adapter may not exist before the dialog is shown, so moving the wrap to build time would break. The wrapped adapter still takes its data from listView.getAdapter(), and the which index in onClick still lines up with temp. I am changing neither the content nor the order of the arrays, including the conditional entries in each method. The Cancel button keeps its null listener, so it only dismisses the dialog.

The same unclear builder appears elsewhere. FirmwaresDialog and TemplatesDialog use the same build, show and cast pattern. GwPhoneNumberDialog uses o for a resource title, q for a custom view, n for the positive button and r to show, which map to setTitle, setView, setPositiveButton and show. CheckPermittion uses h for the message and d(false) in the GPS alert, which map to setMessage and setCancelable(false), and it calls a_2.a for the permission check, which maps to ContextCompat.checkSelfPermission. I should move all of these at once. If any file is left on the old names, the project keeps depending on them. Further callers probably exist, so I still need a project-wide search for c_2 and a_2 before I finish.

A test should open each of the three command dialogs. It should check that the title is "COMMANDS", that there is a single Cancel button that dismisses the dialog, and that the rows appear in temp's order, including the conditional entries. Tapping a row should reach the matching branch for its which index. The test should also check that onShow does not throw on the cast, and that the rows come out with the enlarged, recoloured styling.